Deleting a calculation model removes it from its dimension but not from any cube calculation plan that uses it. When that plan is later opened on its General tab and the user selects the model step, clicks Edit Step and presses OK, the step editor has no model to offer. The OK fails with a fault instead of closing quietly. Pressing OK with nothing to choose should leave the step unchanged: it should still point at its original model, and no error dialog should appear. A regression test should cover this.

The model step editor's populateDataObject in UModelStepGeneralPanel assumes a model is always selected. It takes m_listModels.getSelectedValue(), casts it to Wrapper and calls getObject() on it. The list is filled from the models on the cube's dimensions. Once Delete Calculation Model has removed the step's model from its dimension, the list can be empty. getSelectedValue then returns null, and the cast-and-call throws. The existing comment in that method already says this. The user sees an ErrorDialog on a plain OK.

I see two ways to fix it. One is to put the step's current model into the list even when the dimension no longer owns it, so something is always selected. That brings a dangling model back into the UI and means changing how the list is built. The smaller fix belongs in populateDataObject itself. If nothing is selected, leave the step's calc model alone and only set it when there is a selection. "Nothing chosen means nothing changed" fits what the user did. It also leaves the model's name on the step, which is what they would expect to see. Whether OK should also be disabled, or the user warned, is a separate question. I am not taking it on here.

The guard also covers any other case where the list has entries but none is selected. That has the same meaning: keep what is there. When there is a selection, the behaviour is exactly as before. super.populateDataObject still runs first, so the general fields are populated as usual.

For the test I need a workspace where the plan points at a model its dimension no longer has. The UI won't easily build that, so I set it up through OLAPI. I create the dimension CJM_PROD with levels TOTAL and ITEM. I create the cube CJM_SALES with a dense NUMBER AW organization and MV option NONE, and add the dimension to it. I create the model CJM_MODEL, add a BuildSpecification CJM_PLAN holding a ModelCommand for it, then call removeModel on the dimension and commit. Then, through the navigator, I select the plan under Cube Scripts and check that the property viewer shows CJM_PLAN. I set the focus cell of the SpreadTable to row 0. I click Edit Step with invokeLater, because the dialog is modal. A whenShown hook waits for the window holding a UModelStepGeneralPanel and clicks OK.

After that the test should fail if any ErrorDialog is showing, disposing it first so later tests are not blocked. It should also read the step back through UCubeScriptSolveOrderGridPanel.getModelDO(0) and assert that its calc model is still named CJM_MODEL. Finally it presses Revert so nothing is left pending, and deletes the workspace in a finally block. The short sleep after the dialog closes gives any late error dialog time to appear before the check.

In the same class, changedDimensionsKeepTheirStorageRows uses the standardDimension helper and a dimension named PRODUCT. I will make it build its own ITEMS dimension and STANDARD hierarchy with createDimension and createHierarchy, as it already does for GEOG and CHANNEL. It then refers to ITEMS everywhere, in the Javadoc too. This probably makes the test depend less on the shared helper. Its actual assertions about the Storage tab rows stay the same.